This playlist manager no longer builds against the playlist loader, whose state enum, status queries and playlist accessor now follow the same pending/running/cancelled naming as the expander. The manager must be brought in line so the project compiles. Loading, cancelling and destroying the service must behave exactly as they do now.

The manager reaches into `Playlist.PlaylistLoader` in three places. A fresh load calls `createPlaylist(this)`, then sets FRESH. `onDestroy` marks the loader CANCELLED when `isLoading()` or `isSaving()` is true, but skips this while the status is SAVING. The cancel intent sets `loader.state` to `State.CANCELLED`. The loader's enum and methods are being renamed to match the expander, and the sibling managers are being updated the same way, so the real work is a mechanical rename here. The new names are `LoaderState`, `isPending()`/`isRunning()` and `getPlaylist(this)`. I keep the direct `state` assignment rather than inventing a cancel method, since that is what the other managers do.

The main thing to check in the loader is whether pending-or-running covers exactly the states that loading-or-saving did. If it does not, `onDestroy` would start or stop cancelling in different cases. The SAVING guard stays as it is, so a running save is still left to finish. A test should pin three things. A cancel intent marks the loader cancelled. Destroying the service while SAVING leaves the loader's state alone. A fresh load still returns the loader's playlist with the status FRESH.